Toolbar secondary item views accept their click handler as an untyped `(Any?) -> Unit`. A handler cannot be declared as receiving a SecondaryItem, and it cannot be left out. Every view and factory should take a handler typed on SecondaryItem that may be null. That lets factories pass a shared, possibly absent listener straight through.

Today `WlToolbarDefaultSecondaryItemView.setClickListener` takes `mapper: (Any?) -> Unit`. When there is an item, it applies the icon before registering the mapper. With no item it registers only the mapper. The Any? parameter lets any lambda through and drops the knowledge that the click delivers a SecondaryItem. It is also non-null, so a factory holding an optional listener cannot just forward it. The new factories (share, trips) keep a listener typed `((SecondaryItem) -> Unit)?` and call `setClickListener(listener)` directly. For that to compile, the override signature has to change to `((SecondaryItem) -> Unit)?` in the default, FAQ, favorite and cart views together. That means importing SecondaryItem here.

The base class declaration must change to the same signature, or these overrides will not compile. The registration code should probably be checked for how it treats a null mapper, probably by not firing anything on click. A test should cover three cases: a click invokes the handler with the view's SecondaryItem, a null handler is accepted without a crash, and the icon is still applied before registration when an item is present.